The Robolectric payment tests press buttons and list rows in ways a user never could. They call performClick on views directly, fire performItemClick with a throwaway adapter view, and sleep to get around debounce timing. Because of this, a hidden, disabled or unattached control can still "pass". I want the tests to tap only what is actually on screen and tappable, as a real user would.

Right now BuyCoinsTest picks the 30-coin product by building a fresh row through grid.getAdapter().getView(1, null, grid) and handing it to performItemClick. That row is never attached to the grid, so the test never shows that the grid really lays out two children or that a row can be tapped. The confirm helper and the pay-platform dialog call performClick on views found by id. performClick runs the listener without checking whether the view is shown, enabled or clickable. PromotionTest even sleeps around clicks, and it asserts a toast for an amount over the balance where the screen itself shows an inline notice and a non-clickable button.

I'll route every tap through a shared App.click helper. The assumption is that it checks the view is attached, visible, enabled and clickable, then clicks and lets the main looper run. For the grid I'll wait for the real children with App.await(() -> grid.getChildCount() == 2) and tap getChildAt(1), so the item listener fires from an actual laid-out row. The same swap applies across the other payment tests. The test should still pin down the "支付金额：30元" label and that the order goes out with product_id 2.